The interface that HomeActivity and DiscoverFragment hand to the Retrofit client is named ItemCallback and documented as a "marker type". That name suggests a UI listener, not the web API service. Readers are misled about what the dataService field holds. The type should be named and documented as the API service it really is.

Today HomeActivity declares `public ItemCallback dataService` and fills it in onCreate with `AppUtils.getClient().create(ItemCallback.class)`. DiscoverFragment does the same in onCreateView through its `itemCallback` field. The interface declares no methods, and its Javadoc calls it a marker type with nothing for implementers. Yet it is really a Retrofit service proxy. The name and the comment both point readers toward a callback pattern that nothing uses. I rename the interface to DataService, which matches the field name HomeActivity already uses. I also rewrite its Javadoc to say that AppUtils.getClient() creates it and that it declares no calls yet.

I rename the type rather than delete it. Both screens pass it to `create`, so removing it would break the build. I also leave DiscoverFragment's field named `itemCallback` for now. Renaming it would widen the change, and other code may read it; that still needs a look. Every import and `create(...)` argument has to move together, or the build breaks. A clean compile is the real test here. Past that, a check that `create(DataService.class)` still returns a non-null proxy would be enough.